Proxying an interface that a plug-in's own class loader defines fails today. The same happens when forwarding calls to a plug-in object whose methods take plug-in-loaded parameter types. Proxies and forwarding should work across class loaders, so plug-in types can be wrapped and called like app types.

Right now newProxy passes ProxyUtil's own class loader to Proxy.newProxyInstance. When iface comes from a plug-in's separate loader, ProxyUtil's loader either cannot see that interface or resolves its own copy under the same name. The proxy class is then not built for the caller's Class object, so Proxy.newProxyInstance throws IllegalArgumentException. Using iface.getClassLoader() always names a loader that defines the interface. Since the interfaces array holds only iface, that is the natural choice.

resolveMethod already loads the declaring class by name in the target loader. It then calls getDeclaredMethod with the original method's parameter types, which are Class objects from the app's loader. A plug-in method taking the plug-in's Name never matches, so the lookup throws NoSuchMethodException. I will reload each non-primitive parameter type by name in the target loader without initializing it. Primitives are skipped because Class.forName cannot load them by name. Array parameters probably still need a look, since an array class's getName is a descriptor form. The test should proxy a plug-in-loaded Greeter and check the proxy is an instance of it. It should also forward the app's Greeter to a plug-in Hello whose greet takes the plug-in's Name.